In the file explorer, the browser does not report when the user is picking files, and the screen does not know which folder list is showing. Sharing a selection from the more menu should act on the files picked in the current folder, even after moving between folders.

Today FileManagerFragment keeps track of its shown list only in its own currentListFragment. Each navigation creates a new FileListFragment, so nothing outside the fragment can reach the list on show. Nothing here tells the screen that the browser is in selection mode either. The share action I am about to turn on in FileExplorerActivity's more menu needs both facts. The select bar being up is already recorded as activity.actionMode == 1, so I will override isSelectMode to read that. It returns false when the fragment has no activity, which covers the time before attach and after detach.

For the list, I will set activity.fileListFragment in the navigation callback, beside currentListFragment, and not only once in onCreate. A reference set once would go stale after the first folder change. A test should check three things. After opening a subfolder, the activity holds that folder's list. isSelectMode follows actionMode, being true only while it equals 1. isSelectMode is false with no activity.